In MainActivity, the loops that build the paper list and the channel list name their freshly built item objects worldData. One is really a PaperData and the other a ChannelData. The name looks left over from some other context and makes a reader wonder whether "world" data means anything here. The local variables should say what they hold, so the list-building code reads plainly. The rename should match the naming cleanup happening across the other activities. Behaviour must not change at all.

In MainActivity, two loops build items from parsed fields. The first creates a PaperData, sets its id, name, url, view type, logo and logo scale type, and adds it to paperdataList. The second runs only when the channel has a url or is_live is "1" or "2", and category is "0". It creates a ChannelData, fills it the same way and adds it to dataList. Both locals are called worldData, which says nothing about their type or role. It also hides the fact that the two loops build different things. The same loop keeps three parallel lists in step with dataList, and a clear name there helps anyone checking that alignment.

I'll rename each local after its type, paperData and channelData. That is the convention the related cleanups use elsewhere, for example ChannelActivity's objAll becoming channelData. Either variable could simply be inlined into a constructor, but PaperData and ChannelData are filled through setters, so a named local stays the clearest form. Both variables live only inside their loop bodies, so the two cannot clash with each other. I still need to check that no other local in those scopes is already called paperData or channelData.

This is a pure rename. The conditions, setter calls, the order of adds and the parallel-list updates stay exactly as they are. No test should change. Existing behaviour tests, and a clean compile, are what confirm nothing moved.